On the replenishment screen, the source row's tap is the one item action still routed through a dedicated view model method. It should be handled the same way as the screen's other callbacks. Tapping the source row must still open the list of sources, and the target stays fixed.

Right now the side-row delegate's click listener calls `viewModel.onSideClick(item.side)`. That method only wraps `intent { emitSourceBalance(side, this@ReplenishmentViewModel) }`, and `emitSourceBalance` builds the source list from `args.balanceId` and `isAcquiringAvailable`. Once the fragment starts that intent through its own callback dispatcher, `ReplenishmentFragmentHandler` with kind 4, and an `EmitSourceBalance` callable passed to `intent()`, `onSideClick` has no callers. The `ReplenishmentSideItem` import in the view model is then unused, so I delete both. I'm not keeping a thin forwarding method, because it would give the same tap two entry points.

The fragment has to expose what the handler reads: the binding, the adapter and a context accessor. The view model keeps `args` and `isAcquiringAvailable` readable, and the rest of the fragment needs a look to confirm nothing else still calls `onSideClick`. A test should check two things. Tapping the source row emits the same source-balance result, with the same `balanceId` and card-acceptance flag, as before. Tapping the target row should still leave the target unchanged, so I need to check how `emitSourceBalance` treats the `Side` it receives.